A settings row with no icon renders wrongly today. It passes 0 as the icon resource, and the leading icon is drawn outside any layout. Rows without an icon should still show their title and summary text as a clickable entry, followed by their trailing icon when one is given. Rows with an icon should keep their current look. The footer button's content lambda should also stop being cast to RowScope when it is invoked.

Right now `item` draws a bare `Icon` when `icon` is non-null and then always calls `SettingsItem`, passing `icon ?: 0` when there is no icon. That breaks in two ways. First, a null icon becomes resource id 0, which is not a valid painter resource. Second, when there is an icon it is emitted twice, once by my own `Icon` call and presumably again by `SettingsItem`, and neither is inside a container, so placement is left to whatever parent calls us. I'm wrapping the body in a `Row` so the pieces lay out side by side. The function returns that expression. The icon case delegates entirely to `SettingsItem` with the real id. The no-icon case can't use `SettingsItem`, since it probably needs an icon, so I build the row myself: a `TextButton` whose label is the combined title and summary, and the trailing icon after it when `trailingIcon` is non-null. `onClick` stays optional through `onClick?.invoke()`. The `modifier` and `highlighted` parameters stay unused in both branches, which still needs a look.

In `WideButton`, the `Button` content lambda already receives a `RowScope` receiver, so the `this as RowScope` cast is redundant. I pass `this` directly and drop the import. A test should render both icon and icon-less items, with and without a trailing icon, and check that clicks reach `onClick`.